RegistrationInterestsFragment and its sibling interests fragments show their toasts through a helper whose class and methods have single-letter names (b.a, b.b). Their error mapper is typed by an opaque path (l.a.a.a.b.a.e_2, method a). This makes the code hard to read and maintain. The calls should use descriptive, meaningful names, with user-visible toasts and error text behaving exactly as they do now.

RegistrationInterestsFragment imports app.ui.util.b and calls b.b with a text string and b.a with a string resource id. Both pass a Toast length. Its errorMapper field has the type l.a.a.a.b.a.e_2, and a(throwable) produces the error text. None of these names says what it does, and the same pattern repeats in ForcedInterestsFragment, ProfileInterestsFragment and other places such as ArticleListFragment and VerifyChannelActivity. I want the fragment to depend on readable names: ToastUtils with showToastText and showToastRes, and an ErrorMessageResolver in app.ui.util with describeError. I map each call one-to-one. The text variant replaces b.b and the resource variant replaces b.a. Arguments and durations stay the same, so LENGTH_SHORT stays on the required-field and error toasts, and LENGTH_LONG stays on the confirmation.

This is purely a naming change, so behaviour must not shift. I have to confirm that the renamed helper and resolver exist with these exact signatures. I also need to check that whatever injects errorMapper supplies the new type. The other interests fragments and callers that use the fully qualified old path need the same update, or the build breaks. A test should check that showError shows the string returned by describeError, that showInterestsRequired shows the formatted fieldRequired text, and that showConfirmation uses interestsConfirmation with a long duration.